The special-section card's "load more" button misbehaves in two ways. A failed request still counts the page as loaded, so the next tap skips a page of content. The paging position also survives when the view holder is rebound to a different column, so a recycled card can start fetching mid-list. Paging should track the column being shown, and a failed load should simply be retryable.

Right now `page` is a field created once with the holder and deliberately kept across `setColumn` calls. Only the bottom button's click handler changes it, by calling `page.nextPage()` and setting the page size before `loadSpecialContentList`. Since this is a RecyclerView holder, it gets reused for other columns, and the stale page then carries over to them. The fix is to give it a fresh `Page` at the start of `setColumn`, right after the null check on the column. I also need to correct the field's comment so it no longer says the page is kept across calls.

For failures, advancing the page only after a successful request looks cleaner, but the request takes the page object itself, so the increment has to happen before the call. The simpler fix is for `onError` to call `page.rollBackPage()`, and I still need to confirm `Page` provides that. To use `page` inside the anonymous callback, that parameter has to be `final`. One edge case: a response that arrives late from a previous binding would roll back the `Page` instance it captured, not the one `setColumn` just made, which is acceptable. Tests should check that an error leaves the page number unchanged, and that rebinding to a column starts again from the first page.